When a history-data comparison query fails, the compare panel only writes the error to the debug trace. The user sees nothing, or an empty or broken result, and never learns why. Failed queries should be reported to the user with the error message, and the panel should stop cleanly instead of going on with the result handling.

The `HistoryDataComparePanel` catches `PerfException` in four query paths, and each one only calls `DebugTracer.trace(ee)`. For the first query the comment notes that `dataModel` is still null, so the check that follows returns null. In two other paths, though, the code goes straight on to `dataModel.isEmpty()` after the catch. There `dataModel` is probably null or left over from an earlier query, which risks a NullPointerException or stale results. In every case the user gets no feedback.

I will add `CommonUtility.showErrorMsgDlg(ee.getMessage(), -1)` to all four catch blocks, so the message reaches the user the same way other errors probably do. In the two blocks that are followed directly by `dataModel.isEmpty()`, I will also `return null`, which matches the empty-result path. The first block already falls through to a null return, so it only needs the dialog and an updated comment. For the third block I still need to confirm that the code after it copes with a failed query. A test should force a `PerfException` in each path and check three things: the dialog appears with the exception's message, the method returns null where expected, and nothing dereferences a null `dataModel`.